The conversation screen carries pieces that do not belong to it. It fills a horizontal recipient-chip strip from the selected chips, sets up an attachment strip that the render path never feeds, gets its view model through an opaque supplier with a bare numeric argument, and keeps its own copy of message-selection logic. I want this screen to show and manage only the thread: its messages, the input, and the banner. The view model should come from the normal lifecycle-aware path, and selecting messages should behave exactly as it does now but be shared with the other message lists.

Right now onCreate in IILLComposeActivity_SPGKDE gets its ComposeViewModel by calling ComposeViewSupplier(this, 7).invoke() and casting the result. It builds two RecipientListAdapter instances, chipsAdapter and attachmentAdapter, and attaches them to the recipients and attachments RecyclerViews with horizontal layout managers. render maps state.selectedChips to IILLRecipient_SPGKDE objects by casting each entry to String, then calls notifyDataSetChanged on the chips adapter. The attachment adapter is created with the activity but never gets any items here. The thread list itself is a ComposeState built from state.messages.

This screen opens one thread by its id, or a new message. A chip strip built from an untyped list, plus an attachment strip that is never filled, is wiring this activity has no real use for. The supplier with the magic 7 also hides where the view model comes from. I'll remove both strips, both adapter fields, the chip update in render, and the imports for RecipientListAdapter, IILLRecipient_SPGKDE and ComposeViewSupplier. The view model will come from ViewModelProvider(this, viewModelFactory). ViewModelFactory and Inject are already imported, so the activity probably holds an injected factory, but I need to confirm the field exists and is injected before onCreate reaches that line. ViewModelProvider also keeps the instance across configuration changes, which the old supplier call may or may not have done. The recipients and attachments views may still be in the layout. If they are, they just stay empty, and trimming the layout is a separate question.

Next is ComposeState. Today it extends RealmRecyclerViewAdapter directly and keeps its own selectedIds set, and checkSelection spells out the toggle. The scheduled-message list and the conversation list need the same "select rows by id" behaviour. So I'll put selectedIds and a toggleSelection(id, start) method in an abstract SelectableMessageAdapter, with a thin MessageListAdapter for thread messages on top, and ComposeState will extend that. checkSelection becomes toggle ? toggleSelection(id, false) : !selectedIds.isEmpty(). That matches the old behaviour exactly. With no active selection it returns false and changes nothing. With a toggle during a selection it flips the id and returns true. Without a toggle it reports whether a selection is active. The start flag is for a long press that begins a selection even when the set is empty. ComposeState also gains a clickSubject for tapped ids and a PhoneNumberUtils for matching addresses, which is why its constructor now takes a Context and the activity passes this.

One more thing in this file is the banner setup: I'm dropping the BannerAdListener assignment along with its import. Before that goes in I need to check what that listener did with bannerFrame and adText. If it hid the frame or the label when a load failed or showed them on success, that behaviour has to come from somewhere else, or the banner area may sit in the wrong state.

Other code to look at: everything else that constructs ComposeState now has to pass a Context, and anything that read chipsAdapter or attachmentAdapter from this activity will no longer compile. Callers that used the old selectedIds field on ComposeState still find it, now inherited from the base class. I also need to check whether RecipientListAdapter and ComposeViewSupplier have any callers left.

Tests should pin down the selection rules on the shared base. toggleSelection(id, false) on an empty set returns false and leaves it empty. toggleSelection(id, true) on an empty set adds the id and returns true. A second toggle of the same id removes it. checkSelection without a toggle reports emptiness and never changes the set. On the activity side, a smoke test should show the screen opens, the view model resolves through the factory, and render updates the message list when state.messages changes.